The player screen opened from the player route shows no playback controls: its sheet collapses on back, but nothing else appears inside it. Player controls should appear within the sheet itself, so every way of opening the player shows them.

Today the `PlayerRoute` branch calls `PlayerScreenKt.PlayerScreen` with an empty `ComposableLambdaImpl` as the caller's content. The note there says the screen collapses its sheet on back and that its controls, meaning that caller content, show nothing more yet. So the player is effectively a bare sheet.

One option is to fill that content lambda with controls at the route. I would rather have the sheet own them, probably through a composable such as `PlayerSheetContent` inside the player screen's files. That way the controls come with the sheet for any caller, and the route needs no knowledge of player state. The route keeps passing the empty lambda, and only its comment changes: the controls belong to the sheet, and the caller's content adds none.

The real work is in the player screen's files, which still need a look. A test should check that opening `PlayerRoute` with that empty content still renders the sheet's controls, and that back still collapses the sheet.